A set of shared UI helpers (showing a toast, hiding the keyboard, converting dp to pixels, debouncing clicks, checking connectivity) lives in a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name reads like an XML response parser for deleting objects. It has nothing to do with what these helpers do. Anyone reading a fragment such as the email verification screen has to guess why hiding the keyboard goes through an "XML parser". The helpers should sit under a plain, general app-utility name, so call sites are readable and new code finds them naturally. Nothing users see should change.

Right now VerifyEmailFragment calls XmlResponsesSaxParser$DeleteObjectsHandler in four places. It shows the view model's toastMessage with duration 0. It hides the keyboard when hideKeyboard emits true. It sets a 10.0f dp left margin on the title text when the back button is hidden. It shows the string 2131756519 toast when no app can handle the mail intent. The other fragments that use the same helpers (FriendsListFragment, MoimUsersListFragment, ChatRoomFragment) import o.XmlResponsesSaxParser$DeleteObjectsHandler and call showToast, hideKeyboard, dpToPx, debounceClick and isNetworkConnected on it. The name is unclear, and the `$` makes it look like a nested handler class. The whole problem is naming, not behaviour.

I'll give these static helpers a home in o.AppUtils and point every call site at it. I could keep the old class as a thin wrapper that forwards to the new one. That would leave two names for the same thing and let the confusing one keep spreading, so I'd rather do a clean switch. Every call keeps its exact arguments: the same context source (getContext(), getActivity(), or the fragment passed to the mail helper), the same message, the same duration, and the same 10.0f dp value. Existing behaviour, such as a possibly null getContext(), is neither fixed nor made worse here.

Besides the call sites, the import in this file and in every other user has to move to o.AppUtils. The helper class itself has to be renamed or relocated. I also need to search the project for any remaining reference to the old name, probably including keep rules or anything that refers to the class by string, because a missed one would only surface at build time or at runtime. For verification, the build compiling with no leftover references is the main check. Beyond that, a test or quick manual pass should confirm the behaviour hasn't changed: the verify-email toast still appears, the keyboard hides on request, the title margin is still 10 dp when showBackButton is false, and the no-mail-app fallback toast still shows.